The main screen comes up blank. When the back stack's top is the start destination, nothing is drawn, so the dashboard (recording start and the report cards built from stored nights) never appears. The storage prompt's "open settings" also lands on an empty screen. In settings, tapping the setup guide card pushes that same empty destination, stranding the user. The start destination should show the dashboard, and "open settings" should show the settings screen, which holds freeing space and automatic deletion. The guide card should no longer lead anywhere blank. Report detail, archive, recording detail and the evening form destinations need their own places in the navigation host.

Right now the host's content lambda has one real branch, for SettingsScreen. Everything else (StartScreen, SpaceIntroDestination, SectionDetail) goes into the catch-all group and draws nothing. The lambda remembered keyed on changedInstance(backStack) and handed to SettingsScreen as its second parameter pushes SpaceIntroDestination. That parameter actually starts the setup guide from the settings' guide card, so the guide card navigates to a destination that renders empty. That is the cause of the guide card's blank screen.

I'll give StartScreen its own replace group calling DashboardScreen.StartScreen with backStack, container and activity. I'll route SpaceIntroDestination into the settings branch, because the prompt's "open settings" is meant to land there and settings already holds the space controls. A separate screen just for space would duplicate them. The guide's host isn't in this tree yet, so the guide action becomes a remembered no-op. It captures nothing, so checking only for the empty slot is enough and backStack no longer needs to key it. I'd rather have a dead tap than navigation to a blank page. SectionDetail, AdTriggerScreen (the archive), AdTriggerPage (a recording's detail) and AdTriggerSheet (the evening form) each get their own empty replace group with a distinct key. That way their screens can plug in later without reshuffling composition slots, and an unknown top still falls to the default group.

The dashboard itself, with its StatsLoader, report built over the current week and recording start flow, is new work alongside this. A test should start the activity with the medical notice seen, the microphone granted and a couple of stored nights. It should wait for the dashboard text, check the apnea counts and the last-night and archive cards, and confirm that tapping a section card puts its detail on top of the back stack. Someone also still needs to check that the settings screen opened through the space destination backs out correctly.